In MainActivity, the PlayerCallback field is named `clb`. That name says nothing about its role: it is only the callback the MultiPlayer is first constructed with, and onCreate replaces it before the first play(). Readers should be able to tell this from the field's name, and the javadoc should agree with it.

The activity holds a PlayerCallback field called `clb` and passes it to `new MultiPlayer(clb)` when it builds `aacMp3Player`. The javadoc on `aacMp3Player` already explains that onCreate swaps in a different callback before the first play() call, and that the callbacks set there drive the UI. The abbreviated name hides that this object is only the starting callback. That makes it easy to assume its playerStarted logic, which checks serviceSuspended, is what runs during playback.

I'll rename the field to `initialPlayerCallback` and update both uses: the MultiPlayer constructor argument and the javadoc text that names it. I prefer this to deleting or reshaping the field, because I don't want to change behaviour; the construction order and the replacement in onCreate stay exactly as they are. I still need to search the class for any other reference to `clb`, since a missed one would break compilation. There's no runtime change to test; a successful build is the check.